The return-supply screens still call the session's offline check as a method. The session model now exposes that flag as a property, and the Order rebuild now sets it as `isInOfflineMode`. The presenter should read the property so the module compiles and offline orders still skip the network and go straight to order completion.

Right now the presenter asks `returnSupplySession.isInOfflineMode()` in two places. When it first sends the customer to the UI, an offline session also gets `setupOfflineButtons()`. When the signature is handled, an offline session goes straight to `navigateToOrderCompleted` and no request is sent. The session is being reshaped around Kotlin properties. The Order rebuild now assigns `isInOfflineMode = true`, and QueueRepository reads `currentCustomer`, `purchaseOrderNumber` and similar properties where it used getter calls before. So the method call no longer fits the model, and this file has to read the property instead.

Swapping the call for the property read is the least I can do. The branches stay exactly as they are, and so does the comment about caching the signature. I am not adding a wrapper method, because that would just keep the old style the model is moving away from. A test should check both paths. An offline session should trigger `setupOfflineButtons` and `navigateToOrderCompleted` with no repository call. An online session should take the request path.